In the city/location search screen, results from an earlier keyword can show up after the user has changed or cleared the text. A slow reply to an old query overwrites the list for the current text, and clearing the field leaves stale rows on screen. The list should only ever show results for what is currently typed, and it should empty as soon as the field is cleared.

Right now `search(keyword)` fires an async request, and its callback posts a `MSG_SUGGESTION` message whose `obj` is the result. `handleMessage` casts that to `SearchResultObject` and calls `showSearchResultData` without any check. Replies can come back out of order, so an older keyword's results can land after a newer one's and replace the list. When the text becomes empty, the watcher clears `gsSearchListAdapter.getList()`, but it never notifies the adapter. The view keeps showing old rows, and a late reply can fill them back in.

My plan is a monotonically increasing `searchSeq` field. Each call to `search` takes `final int seq = ++searchSeq` and carries it in `msg.arg1`. `handleMessage` then renders only when `arg1` equals the current `searchSeq`. I bump the counter before the blank-keyword early return on purpose. That way, clearing the field also invalidates any request still in flight, provided the text-change path calls `search` for empty text, which I still need to confirm. I'm not trying to cancel the network calls, because I don't know whether the API allows it, and a counter covers the problem either way. Paging requests also go through `search`, so a "load more" started before a text change gets discarded too, which is what I want. I'll also call `notifyDataSetChanged()` after the clear. A test should fire two searches, deliver the first reply last, and check that only the second one shows. It should also check that clearing the text empties the list even when an earlier reply arrives afterward.